The Compose rendering code for the chat screens is very hard to read. Layout, padding, size, clipping, background, alignment, arrangement, colour-scheme and typography lookups, and text calls are all reached through short, unclear names such as `c1.u3_2.b`, `r1.b_2.M`, `a_2.i` and `ComposeUiNode.g`. Only the comments say what a line means. I want these references to use meaningful names in the download row, the device label, the server channel and member screens, and the other renderers that share the pattern. Rendering must stay exactly the same. The goal is code that can be reviewed and changed safely.

`ComposableContentRenderer` builds its UI by hand. Take the download row. The 40-unit icon box is made by passing a modifier through `SizeKt.k` and then `i2.c_2.m` with `v0.e_2.a`. The result goes through `androidx.compose.foundation.a_2.b` with a colour read from `ColorSchemeKt.a`. The box policy comes from `maybeCachedBoxMeasurePolicy(r1.b_2.M, false)`. The text column uses `a_2.i` for padding and a column policy built from `Arrangement.c` and `r1.b_2.U`. Every label goes through `c1.u3_2.b`, font sizes come from `x4.s_2.z(13)`, and node creation touches `ComposeUiNode.g`. The member row and the channel error and message texts follow the same pattern. The comments carry all the meaning, for example "A 40-unit box, clipped and filled", and none of it appears in the identifiers.

That is the whole problem. The behaviour is fine, but nobody can tell whether a call is clip or background, or which alignment `M` is, without tracing it. `app.chat.ComposeBridgeKt` already gives named access to `Constructor`, `set`, `SetModifier` and `setCompositeKeyHash`, so it is the natural home for the rest. I will route the opaque calls through named bridge members:
- size, background, padding with one value per side, symmetric padding, and text
- the circle shape and the local colour scheme and typography
- center, start, top-start, center-vertically and center-horizontally alignments
- top and start arrangements, and the medium font weight

Where a plain public API already says what it does, I call it directly: `ClipKt.clip`, `TextUnitKt.getSp` and `ComposeUiNode.Companion`.

I could instead rewrite these blocks as ordinary composables such as Box, Column and Text. I am not doing that, because the node-emit sequence carries a comment that the setters must follow in order. There are also explicit replace groups such as `startReplaceGroup(2077425639)` whose keys and nesting would shift. Keeping the structure and renaming only the referenced values avoids any change to composition. For the same reason every argument list stays as it is. That covers the long text calls with their trailing flag and default-mask integers (`3120`, `120830`, `131058`, `65528` and the rest) and the trailing `14` and `5` on the per-side padding. The shared `colorsLocal` variable is still consumed twice in the download row.

The main risk is a wrong mapping. `r1.b_2.M` must really be center, `U` start, `S` center-vertically, `V` center-horizontally and `I` top-start. `Arrangement.c` must be top and `Arrangement.a` start, and `FontWeight.N` must be medium. I probably have these right from the layouts' described intent, but I will check each bridge member resolves to the same instance as before. The padding pair `a_2.f(modifier, 16, 4)` must keep its horizontal and vertical order. Some references I leave alone because I cannot yet name them confidently: `y1.l0_2.a_3`, `x4.s_2.f`, `q2.b0_2.d`, `rowScope.a` and the `.f`, `.s` and `.w` colour fields.

The same substitutions must land consistently in the other renderers that share these idioms. `NotesScreenLambda`'s header row and avatar, `ChatInfoContent`'s centred column and 96-unit circle, and `ConversationListContent`'s root box and column all need them. Otherwise one name ends up meaning two things across files. Every bridge member also has to exist with matching signatures before any of these compile.

A test should pin down that nothing visible moves. That means screenshot or semantics checks covering:
- a 40-unit circular icon box with centred content
- the 14-unit start padding on the text column
- the file name limited to one line with the overflow setting kept
- the details line at 13sp in the secondary colour
- the member name in medium weight, with owners getting the owner label and owner colour
- the 16-by-4 padding on the channel error and message texts

A simple identity check on the alignment, arrangement and shape constants would catch a swapped mapping more directly.